In the widget picker list, building each preview for a widget with a provider info asks the provider to load its preview image twice: once to see whether it exists, and again to use it. That duplicated load is wasted work for every widget in the list. Each entry should load its preview once and fall back to the provider icon when there is none.

In WidgetsListView, when info.providerInfo is non-null, the preview ImageView gets its drawable from a ternary. The ternary calls loadPreviewImage(context, 0), compares the result to null, and if it is non-null calls loadPreviewImage again to get the drawable. Otherwise it uses loadIcon(context, 0). Loading a preview probably means decoding a resource from another package, so doing it twice per widget costs something. It can also return two different Drawable instances, and the second could in principle differ from the one that was checked.

I'll store the first result in a local Drawable and choose between it and loadIcon. loadIcon is still called only when the preview is null. The behaviour otherwise stays the same: the label comes from loadLabel, and the else branch that uses LauncherKKWidgetHost.getPreviewImage is untouched. A test should check that loadPreviewImage is invoked once per widget, that its drawable is used when present, and that the icon is used when it returns null.